HttpService retries failed requests internally, up to a count passed to its constructor. That hides failures from callers, makes a dead server take several timeouts before null comes back, and can send the same POST more than once when the server got the body but the answer was lost. Each call should make exactly one attempt and return the body of a 2xx answer, or null for any failure or other status, leaving retry decisions to callers. The third constructor argument should become a write timeout, so the constructor takes connect, read and write timeouts.

Today `execute` wraps the whole request in a loop from 1 to `tries`, with `tries` clamped to at least 1. Each pass opens a fresh `HttpURLConnection`, sets the method, the connect and read timeouts and the headers, writes a form-encoded body when there is one, and returns the body if the status is 2xx. A non-2xx status is logged and an `IOException` is logged with "try i/tries". Both cases fall through to the next pass, and null comes back only after the last one. So one logical call can cost up to `tries` times the connect plus read timeout, and it can send a request several times.

The duplicate request is the real problem. If a POST reaches the server and then the read times out, the loop sends it again. Retrying belongs to whoever knows whether the request is idempotent and how long the user can wait, not to a transport helper. Non-2xx answers are also retried now, which makes little sense for a 4xx or a maintenance answer. I am dropping the loop rather than limiting it to GETs or to `IOException`, because any rule inside this class would still be a guess about what callers want.

The body of `execute` stays the same apart from losing one level of nesting. The log line for an exception no longer shows a try count, the `finally` still disconnects, and null is returned after a logged non-2xx status or exception. I am changing the class comment to say null means the request failed or got another answer. The constructor keeps three int parameters, but the third becomes `writeTimeoutMillis`. `HttpURLConnection` has no write timeout, so I will document that it has no effect. That keeps call sites compiling while the meaning lines up with connect, read and write timeouts. Every caller that passed a try count still needs a look: its third argument now means something else, and any code that relied on the built-in retry has to decide for itself whether to retry. While I am here I am making `toQuery` private. Before doing that I need to check that nothing outside the class, such as a test, calls it.

Timing may shift in the SDK tests, because a failing request now returns after one attempt. One `FastSdkTest` case waits until the latest alert dialog is not the earlier `dialog` and then asserts the message "back at 10:00". That probably becomes racy if another dialog is shown first. I am changing the test to wait until the latest dialog's message equals "back at 10:00", and to keep asserting that `events` stays empty.

Tests should pin down a few things. A server answering with a non-2xx status receives exactly one request and the call returns null. A connection failure also gives one attempt and null. A POST whose answer is delayed past the read timeout reaches the server only once. A 2xx answer still returns its body, with the headers and the form body sent as before.